Activities call the shared helpers by different names for the same job. Status-bar setup is spelled applyStatusBar here and setupStatusBar elsewhere, and the package-name lookup is named getPackageName. The calls should be unified on the helpers' current names so every screen compiles against one consistent API.

Right now this poster-sharing screen calls StatusBarHelper.applyStatusBar in onCreate. Later it reads the app's package name through ToastUtil.getPackageName(this) and uses it, together with getAppName, to pick the matching PosterAppInfo. Other activities use the same helpers under different names, for example setupStatusBar in the login screen. The shared utilities are settling on one name per operation: StatusBarHelper.setup, and ToastUtil.getAppPackage for the package lookup. getPackageName is also easy to confuse with Context's own method. Keeping the old names as aliases would leave the inconsistency in place, so I'm switching this call site to the current names rather than adding shims.

This change is only a rename. Arguments and the surrounding logic stay as they are, and getAppName is untouched. The login, pay and splash screens need the same treatment, along with the renamed request and toast methods they use. A build check is the main test. After that, confirm the status bar still looks right and the correct poster is chosen for the running package.